The frame buffer behind the 3D view has no way to carry per-pixel depth, so the 3D raster cannot depth-test pixels drawn into this screen. It should be possible to turn a depth buffer on or off for a screen, and the raster should use it while it exists.

Right now Screen owns an int pixel array over its BufferedImage and points Rasterizer2 at it in the constructor through setTarget, passing null for the last argument. Nothing stores depth per pixel, so overlapping geometry is ordered purely by draw order. I'll give Screen a float array sized width times height that exists only while the z-buffer is on and is null otherwise. A method switches it on or off.

Rasterizer2 may be drawing into another target at the time, so I hand it the new array through Rasterizer2.depthBuffer only when Rasterizer2.pixels is this screen's pixels. Otherwise a depth buffer sized for one target could end up paired with another target's pixels.

Enabling allocates a fresh, zeroed buffer each time. Whatever reads depths probably clears it per frame, which I should check. Actually turning the test on is CameraMath2.setZBuffer's job, and it still needs a look. A test should check that disabling drops the array to null, and that only the current target's buffer is passed through.